The field on the base scene object that holds the footprint's horizontal extent is named `x2`, and the vertical one `y2`. Those names suggest a second corner coordinate, not a size. They should be renamed `width` and `height`, with every reader, including PackedNode's construction from a base object, updated so behaviour stays identical.

PackedNode's factory builds a new node from a base object. It reads six values from the reader and passes along the base's shape and material as they are, plus x1, y1, x2, y2, layer, rotation and flags, each multiplied by its own constant. The fields are being renamed on the base class: x2 becomes width and y2 becomes height. Because of that, this call site stops compiling until it uses the new names. I only change the field references. The multipliers 985421493 and -1938809757 stay exactly as they are, and so does the argument order. The value passed through is identical, so the node that results is unchanged.

I also need to search the project for every other read or write of x2 and y2 on that base class and rename each one. The rename has to cover subclasses and any serialization code, not just this file. A simple regression check is enough: construct a PackedNode from a known base object before and after the change, and assert that all constructor-derived fields match.